When the server answers a lost-reminder or wrist-recognition request on the hand ring screen with any rType other than 0, nothing is reported to the view. The loading indicator just clears, and the user never learns that the request was rejected. A non-zero reply should reach the view as a failure, carrying the server's message, so the screen can tell the user it did not work.

Today parseLostResult and parseWristsRecognitionResult read rType from the reply. Only when it is 0 do they store rMessage in HandRingResult and call HandRingView.OnSuccess, with Lost_Remind_Success (8213) or WristsRecognition_Success (8211). A null reply, bad JSON or any non-zero rType falls through, and per the Javadoc it only clears the indicator. So a well-formed server rejection looks the same as no answer at all. I'll add an else branch in each method. It stores rMessage the same way and calls HandRingView.OnError with Lost_Remind_Fail or WristsRecognition_Fail. Per the updated comments those are 8214 and 8212, and they probably already exist in HandRingContract next to the success codes; that still needs a look.

I'm keeping the null and bad-JSON paths unchanged. Those are transport or parse problems, not a server verdict, and the catch block already handles them. If rMessage is missing on a failure reply, getString throws, and the catch swallows it just as it does on the success path. I should check that the view's OnError handles these two codes and shows HandRingResult. A test should give each parser rType 0, a non-zero rType with an rMessage, null, and malformed JSON. It should confirm OnSuccess with 8213/8211, OnError with 8214/8212 and HandRingResult set, and no view callback for the last two.